The generated Hilt component classes for the app implement scope interfaces from a local `components` package (`ActivityGraph`, `FragmentGraph`, `RetainedGraph`, `ServiceGraph`, `ViewModelGraph`), and the generated Dagger component relies on a local `inject.InjectChecks` helper. They do not implement the standard Hilt component interfaces. Code and tooling that expect the standard Hilt types for the activity-retained, activity, fragment, view-model and service scopes therefore do not line up with these components. The wanted outcome is that each generated scope component implements the matching standard Hilt Android component type, with no behaviour change in what gets injected.

Right now the nested component classes in `Application_HiltComponents`, namely `ActivityRetainedC`, `ActivityC`, `FragmentC`, `ViewModelC` and `ServiceC`, each implement a local "Graph" interface alongside their entry points and `GeneratedComponent`. They already use Hilt annotations and types such as `ActivityRetainedLifecycle`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and the scope annotations. That makes the local interfaces an odd parallel hierarchy. The builders in the generated Dagger component return those same local types from `build()`. So the two files have to move together, or the builder return types stop matching what the subcomponents declare.

I plan to swap each local interface for its counterpart in `dagger.hilt.android.components`: `RetainedGraph` becomes `ActivityRetainedComponent`, `ActivityGraph` becomes `ActivityComponent`, `FragmentGraph` becomes `FragmentComponent`, `ViewModelGraph` becomes `ViewModelComponent`, and `ServiceGraph` becomes `ServiceComponent`. I'll leave the class names, scopes, entry-point lists and the `GeneratedComponent` marker alone. I prefer this to keeping the local interfaces and extending the Hilt ones. Adding another layer would keep two names for one concept. Anything outside these generated files that still refers to `components.*` probably needs updating too, and that needs a look.

In the Dagger component file I also move `InjectChecks` to `dagger.internal.Preconditions`. Its `checkBuilderRequirement` takes the instance first and the class second, the reverse of the old helper, so every call site needs its arguments swapped. If I miss one, the call will not compile. `checkNotNull(context)` keeps the same shape. A test should build each scope and confirm the built object is an instance of the expected Hilt component type. It should also confirm that calling `build()` without a required input, such as the fragment, the activity, `SavedStateHandle` or the view-model lifecycle, still fails.